On the document detail screen, several approval actions fail badly when the server answers with nothing or the request errors out. Replying to a "read" opinion can crash or show an empty toast when the response is null. Returning a document to the previous step can also crash on a null response. When countersigning fails, or handling hits an I/O or JSON error, the loading dialog keeps spinning forever and the user gets no message. Every failure path on this screen should close the loading dialog and show a clear failure message rather than crashing or hanging.

Today the opinion-reply callbacks in DocumentDetialActivity, in their else branch, call ToastUtils.show(stringApiResponseBase.result). If the response object is null, that is a NullPointerException. The back-to-last-activity callback has the same problem: it calls ToastUtil.showShort(stringApiResponseBase.message) without any check, even though the next line already guards the same object with ValidateUtil.isNotEmpty. In the countersign callback, the success branch removes the shared preference, finishes and toasts. There is no else branch, so a non-success response does nothing visible and mLoadingDialog stays up. The countersign error callback toasts on the UI thread but also never dismisses the dialog. The background handling class catches IOException and JSONException and only prints the stack trace, which leaves the dialog spinning with no feedback.

I'm keeping each fix local. For the opinion replies I'll use the ValidateUtil.isNotEmpty check the file already uses. If the response is non-null the toast shows the server's result; otherwise it shows a fixed "已阅意见回复失败！" text. For back-to-last I only show the message when the response exists, and I leave the existing success check as it is. For countersign I add an else that dismisses mLoadingDialog and shows "办理会签失败!", and the error callback gets the dismiss as well. A shared helper across these different callbacks would mean touching more code than the bug calls for.

The IO and JSON catch blocks run off the main thread, because that class posts UI work through mHandler. So I'll add one small private method that posts a Runnable to mHandler, which shows "办理失败！" and dismisses the dialog, and call it from both catch blocks. Doing the dismiss and toast directly from the worker thread would be wrong. This assumes mHandler is bound to the main looper, which I should confirm where it is created. Calling dismiss on a dialog that is already closed is probably harmless, but I should check that mLoadingDialog is always created before these paths can run.

Tests should check these cases. A null response to an opinion reply shows the fallback text and does not crash. A null response from back-to-last neither crashes nor finishes the activity. A countersign response that is non-null but not successful dismisses the dialog and shows the failure toast, and so does the error callback. An IOException or JSONException during handling leads to a dismissed dialog and "办理失败！" on the main thread.